In the match detail screen, two local variables have names that mislead readers. One holds whether the second banner is shown, yet it is called `temp`. The other is the request address built for the match data fetch, yet it is called `key`. The code should read clearly, and its behaviour must not change.

In the banner setup, the value read from "isAdmobBanner2Shown" (defaulting to "true") sits in `temp`. The banner branch runs unless that value equals "false", ignoring case. The name says nothing about what the flag means. In the data loading method, the prefix from `headl1` and the suffix both go through `getback` and are joined around `datapath`. The result is stored in `key` and passed as the address of a GET `StringRequest`. Calling it `key` suggests a credential or lookup key rather than a URL, which is confusing because the same method also reads keyed preferences.

I'll rename `temp` to `bannerShown` and `key` to `url`, and update their single uses in the `equalsIgnoreCase` check and the `StringRequest` constructor. Both are locals, so nothing outside these methods needs to change. The preference keys, defaults, the condition and the request method stay exactly as they are. A test would only need to confirm the same banner visibility for "false", "FALSE" and a missing key, and the same request target as before.